Typing something into the send amount field that is not yet a number, such as a lone ".", should not break the rates screen or leave a stale result. Until the text is a valid number, the receive amount and conversion rate fields should simply stay empty.

Today the send amount watcher fills the derived fields whenever the text is non-empty and `selectedRate` is set. It multiplies the entered amount by the rate and writes the product into `cetReceiveAmount` and the rate into `cetConversionRate`. Partial input like "." or "-" passes the non-empty check even though it is not a number. The conversion inside the `let` block probably uses a strict parse, so that input either throws or produces nothing sensible.

I will add a `toDoubleOrNull() != null` check to the same condition, so non-numeric text goes down the existing `clearData()` branch, the same as empty text. Falling back to 0 inside the calculation would show "0.0", which looks like a real result and would blur with the unknown-currency case, which is meant to show "0.0". Catching an exception would be clumsier.

A test should check that "." empties both fields without crashing. It should also check that typing "." after a valid entry clears the old result, and that "100" at a rate of 0.25 still shows "25.0".